The top magazine screen loads its first rows once, when its view is set up. If the app's startup initialization has not yet stored the latest issues, the screen shows stale or empty content and does not update until the user refreshes. The screen should reload on its own once startup initialization finishes, so users see current issues without acting.

TopMagazineFragment calls initLoad() when its view is created. That first read depends on the latest issues stored by InitializeService. Nothing tells the fragment when that service finishes, so a fragment created early keeps whatever the first read returned. The project already uses an Otto bus through BusProvider, and there is an OnInitializeEndEvent. The simplest fix is for the fragment to subscribe to that event and run initLoad() again when it arrives. The alternative is polling, or having the service reach into the fragment, and both couple things more tightly than the bus does.

I register right after the initial initLoad() in the setup path. I unregister in onDestroyView right after super.onDestroyView(), before mBacknumberSubscriptions is cleared and the views unbind, so that no event reaches a torn-down view. Registration is tied to the view lifecycle, so a fragment rebuilt from the back stack registers again cleanly. I still need to check that the event is posted on the main thread, because initLoad() touches views. I also need to check that initLoad() is safe to run twice, including its pager and refresh state.

A test should do two things. It should post the event after the view is created and check that the rows reload. It should also check that posting after onDestroyView does nothing.